The falling-cube entity's per-tick physics uses long, noisy literals for gravity, air drag and ground friction, which makes the intended values hard to read and review. They should read as the intended values (0.04, 0.98, 0.7) while the cube falls and slides exactly as it does today.

Each tick the entity subtracts 0.03999999910593033D from motionY, moves, then multiplies all three motion components by 0.9800000190734863D. When onGround it scales motionX and motionZ by 0.69999998807907104D and flips motionY by -0.5D. These doubles are simply what the float values 0.04, 0.98 and 0.7 become when widened to double. So writing 0.04F, 0.98F and 0.7F gives the compiler the same widened constants and keeps the arithmetic bit-for-bit the same. Writing 0.04D or 0.98D instead would look tidier, but those are different doubles and would slightly change fall speed and landing positions, so I keep the float suffix on purpose.

The -0.5D bounce factor is already exact, so it stays. The same readability push probably applies to other magic numbers, such as raw GL enums and channel names, in nearby files. A test should check that each new float literal, widened, equals the old double exactly, or that a simulated fall produces identical positions.